The sticker view that the photo editor screens use has a public API that is hard to read. Clearing the current selection is called as `p()`. Adding a sticker is `a(...)` for a bitmap and `b(...)` for a drawable. The lock toggle is misspelled as "looked". Anyone working on the landscape, portrait or single-photo editors has to guess what each call does. The sticker view should offer self-explanatory, correctly spelled operations: clear the selection, add a sticker from a bitmap or drawable, and lock or unlock. Every editor screen should use them, and behaviour must not change.

In this landscape editing activity, the sticker view is driven through a few terse calls. `saveImage` calls `stickerView.p()` on the UI thread before starting the AsyncTask that renders the layout. Several tab click handlers call `p()` too: frames, the two photo-picker entry points, the filter tab and another panel toggle. The byte-array decode path hands `decodedBitmap` to `stickerView.a(...)`. The Glide-style `onResourceReady` callback passes `loadedBitmap` to `a(...)` and then calls `setLooked(false)`. The lock flag is set to true during setup and when the filter tab opens. Most other tabs and the text-result path set it to false. From the calls alone, `p()` probably clears the selected sticker, `a`/`b` add a sticker and `setLooked` locks the view. None of that can be read from the names.

The need is purely readability and maintainability, because nothing is broken at runtime. I plan to rename the methods on the sticker view to `clearSelection()`, `addSticker(Bitmap)`, `addSticker(Drawable)` and `setLocked(boolean)`, then update every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings of each operation, and the misspelled `setLooked` would linger. All callers are in-project activities, so a straight rename is cleaner and the compiler will catch any site I miss.

Folding `a` and `b` into one overloaded `addSticker` works because `Bitmap` and `Drawable` are unrelated types, so overload resolution is unambiguous for typed arguments like `decodedBitmap`, `loadedBitmap` and the drawables from `ContextCompat.getDrawable`. The one case to watch is a bare `null` literal passed to `addSticker`, which would no longer compile. I still need to check that no caller does that. I also need to confirm in the sticker view class that `a` and `b` really do the same job apart from argument type, so one name is honest.

Ordering and arguments must stay exactly as they are. In `saveImage`, the selection clear has to remain before the AsyncTask starts, probably so that selection handles are not drawn into the saved bitmap. The true/false values at every lock call site stay the same. That includes locking on entry to the filter tab and at the end of setup, and unlocking on the other tabs and after returning from the text screen. Nothing else in these handlers changes: visibility toggles, picker builder options and request code 532 all stay put.

Beyond this file, the same rename reaches the other editors. The portrait single-photo activity uses `p()` and `setLooked` in its tab handlers and mentions `stickerView.p()` in a doc comment, which I must update as well. `PortraitEdit` and `LandScapeEdit` have a long run of `addStickerN` handlers calling `b(drawable)`. Those handler names are likely bound from layout onClick attributes, so I rename only the inner call and leave the handler names alone. I'll also search the project for any other `setLooked`, `.p()` or single-letter sticker calls.

A test should pin down that the renamed methods behave as the old ones did. Adding a bitmap and adding a drawable should each increase the sticker count by one. After `clearSelection()`, no sticker should be selected. With `setLocked(true)`, touch events should not move or select stickers, and `setLocked(false)` should restore that. At minimum, the whole project must compile with no remaining references to the old names.